Pages with /Rotate 180, or with a quarter turn and a MediaBox that does not start at 0,0, come out wrong in the page panel. Content is drawn in one place, but clicks and link lookups are mapped somewhere else. Links can then hit the wrong area or miss, and the rendered region can be wrong. Point mapping and rendering should agree for every rotation and every box origin.

In JPDFPagePanel the render path builds the clip in view-derived units. It flips y against page.getHeight() and adds the BBox origin. Only after that does it swap x/y and width/height for a quarter turn. So on a 90° or 270° page the flip and the origin shift act on the wrong axes. The flip also uses the rotated page height, not the box height. The view-to-page mapping has the same problem. Its 90° case ignores the box origin entirely, and the other cases mirror against page.getWidth()/getHeight() with no box offset. I want the swap done first. After that, each axis is mirrored against bbox width or height depending on the rotation: at 90 neither axis is flipped, at 270 both are, and otherwise only y. The bbox origin is added last. The mapping gets the same origin offset, so clicks and drawing agree.

The test should add two pages that share one red rectangle and one link annotation. One page is 200×100 at /Rotate 180. The other has MediaBox [100 50 300 150] at /Rotate 90. For each page it should check that the pixel at a page point inside the rectangle is red, and that getLinkAt(pageToView(...)) finds the link. This pins the round trip between rendering and hit-testing.